On a circle topic's detail screen, pulling up at the bottom of the list to load more shows nothing new. The spinner stops, but later posts never appear. Users can only ever see the first page of a topic, so the next pages should be added below the posts already shown.

In the success callback, `onSuccess` stops both the refresh and the load-more animations. After that it only acts when `page == 1`: it replaces the list, sets the banner through `setBannerShow`, and writes the "全部…篇" count into `tv_topic_num`. For any later page the fetched `topicInfoList` is thrown away, and the comment says outright that only the first page updates the screen. Load-more therefore fetches data and then drops it. The fix is an else branch that hands `topicInfoList.mapList` to `hmCircleDynamicAdapter.loadMoreAll`. The banner and the count stay tied to the first page, because paging should not reset them. I should probably check that `loadMoreAll` copes with a null or empty `mapList`, since the first-page branch handles that case explicitly.

To test this, add 11 posts to one topic and check that the list shows 10 at first. Then scroll to the bottom, pull up, and wait for 11 items. That confirms the later page is appended and does not replace the list.